The handshake with a silent peer (answer the client's hello with a welcome, then acknowledge nothing) is written out separately in the transport tests and in the congestion test. Tests should share one helper for it, and that helper must accept a mocket built with whatever configuration the test needs, such as a custom congestion control.

Today TransportTest has a private connectTo(DatagramSocket). It submits a task to Peers.POOL that receives a one-byte hello on the silent peer, swaps the data for Connection.WELCOME and sends it back. It builds a default JMocket, asserts ConnectResult.SUCCESS from connect with a 5000 ms timeout, then waits on the handshake future. CongestionTest does the same exchange inline, but it needs a mocket built with MockCC, so it cannot reuse the private helper. I'll move the helper into Peers as a static connectTo(JMocket client, DatagramSocket silentPeer). The caller builds the client, so each test keeps control of its configuration. Waiting on handshake.get() surfaces any failure on the peer side.

CongestionTest then connects before it starts its receive task. That task must stop handling the hello, since the helper has already read it. Both test files lose their DatagramPacket and ConnectResult imports if nothing else uses them. The existing tests should keep passing unchanged, and that pins down the behaviour.